The onboarding survey page builds its category list and handles category taps inline in the pager adapter. Other screens, such as the success list and the back-button interstitials, are moving their list building and ad-result handling onto the shared callback dispatcher. The survey should go the same way: the dispatcher's survey kind builds the category models, and the tap toggle lives in one reusable place. Behaviour must not change. A tap selects a category, a second tap deselects it, the list rebuilds, and an empty category list still shows nothing.

Right now the `ItemSurveyBinding` branch of the adapter reads `mainVM.categories.value`. When that list is non-empty, it opens `rvCategories.withModels`, walks the categories and adds a `SurveyCategoryModel` for each one. Selection comes from `holder.selectedIds`. The click lambda casts the picked value to `CategoryModel`, removes its id from `selectedIds` or adds it if the remove fails, and then calls `requestModelBuild()` on `rvCategories`. So the survey keeps its own copy of logic that the dispatcher is meant to own, and the adapter has to import the model classes just for this.

I plan to keep the `list.isNotEmpty()` guard in the adapter, so an empty list still leaves `rvCategories` without models. Inside `withModels` I hand the list and the holder to `CallbackDispatcher(0, list, holder)` and invoke it on the controller. That matches how `SuccessController` now delegates to kind 4. The toggle moves into a small `(Any?) -> Any?` class that takes the `PageHolder`. It needs the same cast to `CategoryModel` and the same remove-or-add toggle. It then rebuilds through `(holder.binding as ItemSurveyBinding).rvCategories`. The holder's binding and `selectedIds` have to stay reachable from outside the adapter for this to work.

One edge stays as it is: `requestModelBuild()` throws when `rvCategories` has no controller, or has a `SimpleEpoxyController`. The comment on `SurveyCategoryModel`'s `onClick` also needs rewording to name the new callback. The adapter's KDoc should say the survey goes through `CallbackDispatcher` kind 0.

A test should pin down four things:
- One tap adds the id and a second tap removes it.
- Each tap triggers a rebuild, so the model id `"${id}_$selected"` flips.
- Selections persist across rebuilds.
- An empty category list produces no models.